On the hotel map, when the loaded hotels exactly fill the last map page but more hotels are still waiting to load, the Next page button gets disabled. Users then cannot reach the remaining hotels from the map. Next should stay enabled whenever more data can still be fetched.

Today the map page count is a plain ceiling of mHotelListAdapter.getCount() over mPageSizeOnMap. When the count is an exact multiple of the page size, the last loaded page is also the last counted page. So mCurrentPageOnMap >= pageCount - 1 holds and the "no more data" branch runs. The comment there says Next should stay enabled on the last loaded page while the list footer is present, but the extra page that would come after a full page never enters the count. I take onMapNextClick's counting as the rule. While mListHotel still has a footer, a page past the loaded hotels counts. So I drop the "- 1" from the ceiling when getFooterViewsCount() is nonzero. That turns it into floor(count/size) + 1, and Next stays enabled. With no footer it stays a true ceiling, so a fully loaded list still disables Next.

Counting this way keeps this path in line with the click handler, which is better than adding a special case to the condition. A test should fill exactly one map page with no footer and check Next is disabled. It should then reload so that a footer appears after a full page of 10 rows and check Next is enabled again. Tapping Next should then load more, reaching 30 rows.